The banner code's class names mislead readers. The class holding a banner request's AdView, ad type and refresh interval is called BannerCallback, but it is a plain holder and never called back. BannerTask also says little about what it does. Rename both to names that describe their roles, with no change in behaviour.

BannerTask is the Runnable that AdView schedules on its executor. It holds the Connector, the ad unit id, the Target settings, a one-permit Semaphore and the slot object, and BannerRefreshListener sends GetBannerPack on its behalf. The slot object, BannerCallback, only carries the AdView, the AdType and refreshSeconds. BannerRefresher casts task.listener to it to put the banner into the view and to reschedule the task. So "Callback" is the wrong word for it. I am renaming BannerTask to BannerRequestTask and BannerCallback to ToolbarHolder, since BannerRefresher already names its local variables requestTask and toolbarHolder. A full rename brings the types in line with those names. Keeping the old class names and only adding comments would leave the confusion in place.

This is a pure rename. In this listener the owner and loader fields, the constructor and the local in onState all change type. AdView's imports and its schedule call change too, as do BannerRefresher's field, casts, constructor and comments, and the doc comment that mentions BannerTask. Other references across the project probably need the same treatment. The compile itself is the main check. A test should confirm that a banner still loads and reschedules after refreshSeconds, and that the semaphore is released first.